The adapter that maps the check-device-connection mutation result does not fit the GraphQL setup the rest of the adapters are moving to. It is written against the `com.apollographql.apollo.api` packages and a `CheckDeviceConnectionMutation.Data2` type. Neighbouring adapters now use the apollo3 API and the plain `Data` result type. I want this adapter aligned with them so the module builds against one consistent Apollo API and one set of generated models. Its JSON behaviour must stay exactly as it is: an optional `checkDeviceConnection` object, written as a nested object or null.

Today `CheckDeviceConnectionAdapter` implements `Adapter<CheckDeviceConnectionMutation.Data2>` and pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo.api`. `fromJson` loops over `reader.selectName(responseNames)` with the single name "checkDeviceConnection". It probably reads that field through `RequestReferenceAdapter4.obj().nullable()` and leaves it null if the key is absent or null, then builds the result object. `toJson` always writes the "checkDeviceConnection" name, then the nested value or null through the same wrapped adapter.

The underlying need is consistency. `RequestReferenceAdapter4` is becoming an apollo3 `Adapter<CheckDeviceConnectionMutation.CheckDeviceConnection>`, and sibling adapters such as `DeviceOrchestrationAttemptsAdapter` now return `...Query.Data`. Left alone, this adapter would mix two Apollo API packages. Its `obj()` and `nullable()` extensions would no longer line up with the type of `RequestReferenceAdapter4`, and it would name a `Data2` type the model probably no longer uses. So I will switch every Apollo import to `com.apollographql.apollo3.api` and retarget the interface, `fromJson` return, constructor call and `toJson` parameter to `CheckDeviceConnectionMutation.Data`.

Other adapters in this migration use `NullableAdapter(ObjectAdapter(...))` constructors, and I could rewrite this one the same way. The apollo3 API still offers the `obj()` and `nullable()` extensions, though, so keeping them limits the change to package and type names and keeps the read and write paths visibly unchanged. I will also update the header comment so it names `Data`.

Before finishing I need to confirm that `Data` has a constructor parameter and property called exactly `checkDeviceConnection`. The orchestration adapter had to rename its property to `deviceOrchestrationAttempts`, so I should not assume the name carries over. The edge cases to keep are these: a missing key and an explicit JSON null both give `Data(checkDeviceConnection = null)`, and `toJson` still writes the key with a null value. A test should round-trip a payload containing a `requestReference` string. It should also check the absent-key and null-value cases on read, and that serialising a null field produces the key followed by null.